The brand page hands the shared section-rendering helper a scroll view through its own late-initialised field, which probably isn't the view the screen actually uses. Brand and sale pages should both give that helper their real scrolling container, so product sections render and scroll correctly.

HKBrandActivity declares a private lateinit nestedScrollView and passes it, together with addViewContainer and the product list, into the shared setItems call for "Brand Page". The class also seems to hold another nullable nestedScrollView reference, probably the one actually bound to the layout. If the lateinit field is never assigned, reading it throws at runtime; if the names clash, the build fails. Either way, the duplicate should go. I'll drop the lateinit declaration and pass the remaining nullable reference with !!, matching how addViewContainer!! is already passed. It still needs a look to confirm that reference is set before setItems runs; otherwise !! moves the crash rather than fixing it.

Alongside this, the app page layout root becomes a NestedScrollView, so AppPageActivity casts binding.root to NestedScrollView in both setItems calls. A test should open the brand page, confirm sections load without a crash, and confirm scrolling works.